The bill filter dialog's start/end date picker is written against names that are hard to read and maintain: a listener imported from a bare `picker` package, a builder type called `a_2`, and single-letter setter calls. Nobody can tell from the code what each call configures. It should use the date-picker library's own public listener and builder API, so the code is readable and relies on the library's documented interface. The picker should look and behave as it does today: year-month-day mode, the same title, colours and callback, and one picker shared by both date fields.

In `BillSelectorDialog`, one `TimePickerDialog` builder is stored in `dateDialogBuilder` and set up in `initViews`. Tapping `hintText` sets `datePickerType` to 0 and tapping `subtitleText` sets it to 1. Both then build and show the picker on `childFragmentManager`, and `onDateSet` reads `datePickerType` to decide which field gets the date. The builder type is `TimePickerDialog.a_2`, and its calls `e`, `d`, `c`, `f`, `g`, `b` and `a` have unclear names. I can match each one by its argument. `Type.YEAR_MONTH_DAY` goes to the type setter and the hint string goes to the title. White is the toolbar text colour, pink is the theme colour and grey is the normal wheel-item text colour. The dialog itself is the callback, and `a()` builds the dialog.

I'll switch to the library's names: `com.jzxiang.pickerview.listener.OnDateSetListener`, `TimePickerDialog.Builder`, `setType`, `setTitleStringId`, `setToolBarTextColor`, `setThemeColor`, `setWheelItemTextNormalColor`, `setCallBack` and `build()`. I'll pass the same arguments in the same order and keep the shared-builder design, so how the two fields dispatch doesn't change. `setTitleStringId` still gets the resolved string from `getString`, as it does now.

A few things still need a look. The class implements `OnDateSetListener`, so the `onDateSet` override has to match the library interface's signature. `Type` probably has to come from the same library package, and I need to check that import. The `getColor` calls stay as they are.

This is part of a wider cleanup. `DividerUtil` moves from `d0_2.a` to `SizeUtils.dp2px` in the same way, and other files probably need the same treatment.

A test should check three things. Each text view opens the picker with the right `datePickerType`. The chosen date lands in the matching start or end field. The picker still opens in year-month-day mode with the same title and colours.